The click settings screen decides the allowed range, the step size and the number formatter for the vertical and horizontal click values by comparing the click unit code against the bare numbers 0, 1, 2 and 3. The same comparisons appear in several places on that screen and its receiver. Nobody reading them can tell which number is MOA, MIL, mm/m or in/y, and a wrong number would not stand out. I want these checks to say which unit they mean, with behaviour exactly as it is now. The same applies to similar unit checks on other screens.

Today `ClickSettings` switches on `instance.getLocalizationClick()` in four places: the vertical and horizontal click handlers, and the two dialog-refresh paths inside the receiver for `LOCALIZATION_CLICKS_CHANGED`. Each switch sets `minValue`, `maxValue` and `step` from the same table. Code 0 gets 0.085 to 3.4 with step 0.001, code 2 gets 2.5 to 100 with step 0.1, code 3 gets 0.09 to 3.6 with step 0.001, and code 1 shares its branch with `default`. There are also two `== 2` checks, one at setup and one in the receiver. They pick `instance.formatter` for code 2 and `instance.ballisticFormatter` for every other code. The logic is fine. The only problem is that the meaning of each code lives in comments and in my head.

The value ranges tell me which code is which unit. The 0.085..3.4 range is MOA, 0.025..1 is MIL, 2.5..100 is mm per metre, and 0.09..3.6 is inches per yard. So I give these codes names on the `Vampire` class, where the localization getters and converters probably live: `CLICK_DIMENSION_MOA`, `CLICK_DIMENSION_MIL`, `CLICK_DIMENSION_MM_M` and `CLICK_DIMENSION_IN_Y`, with the values 0, 1, 2 and 3. I then use those names in every switch label and both formatter checks. Java only allows constant expressions as `case` labels, so the names have to be `static final int` with literal initialisers. An enum would read better, but the stored setting and `getLocalizationClick()` are plain ints, probably persisted as such. An enum would drag a conversion layer through storage and every caller, and that is far more than this cleanup needs.

Other screens compare bare codes in the same way. Temperature code 0 is Celsius in `PowderTemperature` and `AddBulletVelocityPoint`. Speed codes 0, 1 and 2 are m/s, f/s and km/h. Height code 0 is mm in `SelectSight`. I give those the same treatment with matching `TEMPERATURE_DIMENSION_*`, `SPEED_DIMENSION_*` and `HEIGHT_DIMENSION_*` names, so the naming stays consistent across the app. Those files need an import of `Vampire`. For `ClickSettings`, I still need to check whether it already imports `Vampire`, or whether it sits in the same package. While I'm in `SelectSight` I also fix the `idInfo*Row` fields to say `Arrow`, since they hold arrow image views, and I drop a redundant temporary `index` there.

The edge cases are about keeping behaviour byte-for-byte. The `default:` fall-through stays attached to the MIL label, so an unknown or corrupt click code still gets the 0.025..1 range as it does now. The formatter check stays an equality against the mm/m code only, so MOA, MIL, in/y and any stray value all keep `ballisticFormatter`. Each constant must have exactly the number it replaces. If I swap MOA and MIL, for example, the code still compiles but shows the wrong bounds, so I check each value against the range it guards.

I also have to catch every copy. The comments say these tables are repeated and must stay in step. If I leave one site with a bare `2`, it still works, but it defeats the purpose. I search each touched file for remaining literal comparisons on the localization getters before I finish.

A test should pin the constant values themselves: MOA 0, MIL 1, MM_M 2, IN_Y 3, and likewise for the temperature, speed and height codes. Those numbers are what the stored settings contain. Beyond that, a check that each click unit still yields the same min, max and step, and that only mm/m selects the general formatter, would confirm that nothing moved.